When this card-info screen opens without a card in its intent, it still tries to build the record tabs and load the totals, and these need the card's id. If the user then picks a time range, the screen tries to reload the totals and tabs. Without a card, the screen should stay empty and ignore a returned time range instead of failing.

In initData the card is read from the "dataBean" extra. Only bindCardInfo is guarded by the null check. Everything after it runs regardless: the CommonTabAdapter setup and the totals loading. By the comments, the tabs and totals rely on the card's id, so a missing card probably leads to a null dereference. onActivityResult has the same gap. It checks REQUEST_SELECT_TIME and non-null data, then reloads the totals and pushes the new range to all three tabs. That reload also uses oneCardModel.

The simplest fix is to return early from initData when oneCardModel is null, so the tab adapter and totals are never set up. I could add null checks around each use of the card further down, but that scatters checks and leaves a half-built screen. Because the tabs are then never built, onActivityResult must also refuse to act without a card, so I add oneCardModel != null to its condition. resultCode stays unchecked as before. A test should open the screen with no "dataBean" extra, then deliver a time-selection result, and confirm that neither step throws and no tabs appear.